Dialog callbacks across the app check which button was pressed by comparing against bare integers (1 for the confirm button, 0 for the cancel button). The meaning of these numbers is hidden and easy to get wrong. Each check should state its intent by name, matching how the dialog assigns actions.

In the update service, the callback passed with `it.forceUpdate` compares `info.action == 1` to decide whether to call `onDeeplink(it.updateLink ?: "")`. The only hint that 1 means the update button is a comment. `BasicDialog` hardcodes 1 for the positive button and 0 for the negative one, and several view models and services repeat those literals. If the dialog's numbering ever changed, these call sites would go wrong silently. So the values belong as named constants on `ButtonDialog`, `DEFAULT_ACTION_YES` and `DEFAULT_ACTION_NO`, used both where `BasicDialog` creates its buttons and at every comparison. That gives one source of truth.

Here I import `ButtonDialog` and compare against `DEFAULT_ACTION_YES`. Behaviour should stay the same, and the missing-link fallback to an empty string stays as it is. The other call sites change the same way. In `DeviceTimezoneServiceImpl`, the check against 0 becomes `DEFAULT_ACTION_NO`. A test should confirm that pressing the positive button still triggers the deeplink and the negative one does not.